The local variable that holds the system id in ConsolidatedImpactAnalysisTable is misspelled and capitalised like a class name ("SysytemId"). This makes the code harder to read and search. It should follow the normal camelCase naming its neighbours use, with behaviour unchanged.

Right now the report method reads the "systemId" request parameter into a local named SysytemId. The name has a typo and starts with an uppercase letter, so it looks like a type. Its neighbours systemName, environmentName, tableName and columnName are all lower camelCase and match their parameter names. The comment above it says the id is only used for the table details lookup. Its only use I need to update is the sem.getTables call inside the tableImpact branch, but I should still search the method for any other reference so the rename compiles. I will rename it to systemId, to match the request parameter key. I am not changing the call's arguments, their order, or the null handling.

Renaming a local variable does not change behaviour. The parameter key "systemId" stays the same, so callers are not affected. If the id is missing it is still passed to getTables as null, as it is today. A dedicated test adds little here. Compiling the class, plus any existing report test that exercises the tableImpact path, is enough to confirm nothing moved.